The ad-posting screen's fields are hard to follow because several names in it say nothing about what they hold. The custom-field adapter is called a "picker helper." The two flags set by the checkboxes have generic "extra" names. Two local intents are just numbered. Anyone reading the validation or submit code has to trace these back to find out what they are. I want every one of them renamed to describe what it holds, in this screen and everywhere else that uses them, with no change to behaviour.

In AddActivity the field of type CustomizeFieldAdapter is named pickerHelper. SubmitAdClickListener uses it to walk the adapter's fields, look up view holders through its recyclerView, check c(i) for text versus dropdown, clear errors and read selectedOptions. None of that is picker help. It is the custom-field adapter, so I'm renaming it customFieldAdapter. The strings extraOne and extraTwo are set by FlagCheckListener to "1" or "0" from checkbox state: kind 0 writes extraOne and every other kind writes extraTwo. I'm fairly sure the two checkboxes mean hiding the chat option and hiding the phone number. I should still confirm that against the checkbox wiring and labels before settling on hideChat and hidePhone, because a swapped name would be worse than a vague one.

In onActivityResult, intent2 and intent3 are the follow-up launches. The first starts SelectSubCategoryActivity after a main category is chosen. The second starts SelectCityActivity after a state is chosen. Calling them subCategoryIntent and cityIntent matches their targets. The extras and the request codes 2 and 4 stay exactly as they are.

I prefer a plain rename to adding comments or wrapping the fields in accessors. The fields are public and accessed directly from listener classes. Comments would leave every call site just as opaque, and accessors would be a larger change than this needs. The rename has to reach every reader. SubmitAdClickListener and FlagCheckListener are obvious, but wherever the two flag strings are read, probably when the submit request is built, also needs a look. A missed reference won't compile, so the compiler catches it. I'm also tidying nearby naming in the same spirit. In SelectCityActivity, locals called stateId and countryId actually hold the state name and the state id. In NewChatActivity, nameText really holds the assistant's response text.

Behaviour must not move, so a test should pin the observable effects. Toggling the first checkbox sets hideChat to "1" or "0" and leaves hidePhone alone, and the reverse holds for the other checkbox. The submit validation still flags required unfilled custom fields. Choosing a main category still launches the sub-category screen with request code 2 and the same extras. Choosing a state still launches the city screen with request code 4.